In FeedbackDialog, the click handler for the translation row is built as a local variable and then attached on a separate line. Every other row wires its handler inline. The translation row should follow that same style so the setup reads uniformly, and its behaviour must not change.

Right now the setup code creates a final View.OnClickListener named onClickListener. When clicked, it toggles translationCheck by setting it to the opposite of its isChecked() value. The next statement passes this listener to setOnClickListener on the view with id R.id.feedback_translation. The listener is used only there, so the variable adds nothing. The generic name also suggests it might be shared, which it is not. The neighbouring handler for noEasyCheck is an anonymous class passed straight to setOnClickListener, and this is a tidy-up to match it.

I will move the anonymous class into the setOnClickListener call. The onClick body stays the same, so toggling still happens only on clicks of R.id.feedback_translation and still flips translationCheck. A field or a shared listener would be the wrong choice, because nothing else uses this one. No other code refers to the local variable. A test only needs to check that clicking the translation row still flips the checkbox both ways.